On the charge levels screen, the hardware back and the toolbar's back arrow each build their own back callback from a separate, oddly named class. I want both to use one clearly named reference to the screen's actions, so back handling lives in one place and is easier to follow.

In ChargeLevelsContent, the remembered onBackClicked is an instance of a class with an unclear, nested-looking name. It is built with arity 0, the callbacks receiver, ChargeLevelsActions.class, the name "onBackClicked" and the descriptor "onBackClicked()V". ChargeLevelsToolbar builds the same kind of reference from a different class. It is only rebuilt when callbacksChanged is true or the remembered slot is empty; otherwise the stored instance is reused. I keep that remember logic and the constructor arguments exactly as they are. I only swap the type for one shared reference class that both call sites construct, instead of keeping two near-identical classes.

The shared class casts its receiver to ChargeLevelsActions and dispatches on the reference name. Any other name throws IllegalStateException, and a receiver of another type fails the cast. Its "onBackClicked" branch calls showContent rather than a member named onBackClicked. That mapping still needs a look against ChargeLevelsActions and ChargeLevelsViewModel before I rely on it.

ChargeLevelsToolbar has to switch to the shared class at the same time. A test should check that invoking the remembered reference from either call site leaves the screen. It should also check that an unknown name throws.